On the self-pickup point screen, the "距您：…km" distance label depends on the device language. When the default locale uses a comma as the decimal separator, distances over 1 km come out as something like "1,6km" instead of "1.6km", and the trailing ".0" handling may misbehave. The distance should always use a dot as the decimal separator, whatever the locale, and match the search screen.

In ChangePlaceAct, both places that build the kilometre label (the list and the search results) create DecimalFormat("0.0") with no symbols. That uses the default locale's decimal separator. Under a locale such as German or French, 1.6 km formats with a comma. The ".0"-dropping logic described in the comments assumes a dot, so it probably stops recognising the fractional part too. The surrounding rules stay as they are: distances over 1000 m are converted to km, anything above 9.9 km shows the fixed "9.9+km", and exactly 1000 stays in metres. SearchShopAct already pins its symbols, but to Locale.SIMPLIFIED_CHINESE through a constructor.

I'll keep DecimalFormat and pass DecimalFormatSymbols.getInstance(Locale.US) at both call sites. I won't switch to String.format with a locale, because that could round differently from DecimalFormat's default mode and change the labels near the boundaries. I'll also move SearchShopAct to the same Locale.US instance, so every distance label comes from one explicit choice. The existing ChangePlaceActTest already switches the default locale and restores it afterwards. It should also open the place list and assert that the first row reads "距您：1.6km" under that locale, alongside the existing search-result check.